The preload gate in GiftProductCache still reads the join-room-time threshold through the old ConfigManager. The rest of the app is moving its config lookups to ConfigManager2. This check should use the same config source, so the gift-preload wait is controlled in one place.

Today isPreloadTimeReached reads ConfigManager.JOIN_ROOM_TIME with a default of 120. It treats that value as seconds, multiplies it by 1000L, and compares it with AppCache.getJoinRoomTimeDiff(). Preloading is allowed once the difference is at least that many milliseconds. Other callers, such as the input box's room-message cost lookup, already call ConfigManager2.getInt with enum keys. This class is left behind on the older manager, so the threshold could drift from wherever the newer config is maintained.

ConfigManager2 is an enum, so it first needs a JOIN_ROOM_TIME entry with the next free key, 56. I'm adding a doc note that the value is in seconds. After that, the change here is only the import and the call site. I'm keeping the explicit 120 fallback instead of switching to the enum's defaultValue, so behaviour stays identical when nothing is configured. The seconds-to-milliseconds conversion stays as it is. A test should check that a diff just below joinRoomTime*1000 returns false and exactly at it returns true, both for the default 120 and for an overridden value.